The article detail tests only open a post through its route. The way most users reach a post, tapping its card in the home feed, is never exercised. Nor are several things people do there. Typing "@" in the comment box should let them pick a member, and the mention should replace the "@" they typed rather than add a second one. The insert-image button should lead to a photo picker. A plain-text moment with photos should show its text and every photo, with no empty or error message. Tapping a photo should open the viewer at that photo. These paths need coverage so regressions are caught.

The detail test class today gets its screen from the route-based setup. Its tests cover reading the post and its comments, liking, and sending a comment. Nothing opens a post the way the feed does, so whatever the card tap passes to ArticleActivity goes untested. Mentions, image insertion, and the photo list of a moment are not touched either. Related fixes are going into ArticleFragment's comment input wiring, CommentInputHandler's mention insertion and HtmlFacade's traversal. Without tests that reach these paths, those fixes have nothing guarding them.

I want a reusable openFromFeed(postId) helper in the companion object, because ArticleActionsTest also needs to open a freshly published post from the feed for its report test. The helper starts from Screen.main(). It walks into CircleHomeFragment and then ExploreFragment, and finds the card's index in the BaseQuickAdapter data by matching HomeUiItem data that is a CircleArticle with the given id. A just-published post probably heads the feed, but I still search by id rather than assume position 0. Robolectric's main looper is paused, so after scrolling I idle it in 50 ms steps until the holder exists. I then click the first view in the card that has a click listener and return the next ArticleActivity. I could build ArticleActivity directly from an intent, but that only repeats the route path and skips whatever the card tap puts in the intent.

For the mention test I type "Great frame " and then append "@", which should start MentionMembersActivity for a result. Robolectric does not carry a result back on its own. So I build the picker from the started intent, wait for the paging snapshot to contain a SlimUserItem, click it, and wait for isFinishing. Then I feed its result code and intent back with receiveResult. The check that matters is that the text still begins with "Great frame @" followed by a name, and that it contains exactly one "@". A handler that only inserts the span would leave the typed "@" plus the span's own, so counting "@" characters pins the replacement. I then tap btn_insert_image, pick the first entry of the AlertDialog, and only require that some activity was started for a result. Which picker implementation answers is not the point.

For photos I publish, inside synchronized(store) because the shared server touches the store from other threads, a type-2 moment from Leo Park. Its body is the bare text "Two lakes in one day.", with no wrapping element, and it has two images of different heights. A bare text node is the case a parser that only visits element children would drop. The assertion on the text appearing in the list therefore protects the HtmlFacade change as well.

The photo test waits until the text is among the list's texts and two ArticleImageHolder children are attached, idling the looper on each poll. It then asserts that no TextView in stateLayout is shown, so no empty or error state is overlaid. Tapping the second photo must start GalleryActivity with the "image_Index" extra equal to 1. That catches off-by-one or always-zero index bugs in the gallery launch.

I also widen the class doc to say the screen is opened by route or from the feed, and covers mention and photos. ArticleActionsTest gets the same route-or-feed wording for its doc. I need to confirm that the feed's click target is really the first view with listeners and not, say, an avatar. If it turns out to be the avatar, the helper should target the card view itself.